The Croatian comments and Javadoc in the interrupt-timing view, and in the neighbouring task-memory and task-independence classes, show garbled letters. "veličina" reads as "velièina", "ćelija" as "æelija", "će" as "æe", and so on. Other words in the same files, such as "sučelje" and "širinu", already show č and š correctly, so the text is inconsistent and hard to read. Every č and ć in these comments should display properly, and the program's behaviour must not change. This matters because the comments are the main explanation of the grid logic for Croatian-speaking maintainers.

The class extends JComponent and draws a grid of interrupts against time steps. A mouse listener turns the click position into a cell and flips `prekidanje[prekid][vrijeme]`. The painting code sizes the font from the smaller cell dimension, colours the header cells and centres the text in each cell. None of that logic is the problem. The problem is in the Croatian comments: wherever a č or ć should appear, the file has è or æ instead. That gives "velièina", "grafièko", "Oèistimo", "izraèunajmo" and "plavo-ljubièastu", and for ć it gives "æelija", "koji æe", "na koje æemo" and "ćeliji" spelled with æ.

The pattern is consistent, which makes the fix mechanical. Every è in these comments stands for č, and every æ stands for ć. Nothing in the Croatian vocabulary here legitimately uses è or æ, so there is no ambiguity. The file already has correct non-ASCII letters in other places, for example "sučelje" in the Javadoc for `inicijalizirajGrafickoSucelje` and "širinu" in the text-centring comment. So the file as a whole should stay in the encoding that renders those correctly, and only the garbled letters need replacing. I could instead re-encode or transcode the whole file. I won't, because the mix of correct and incorrect letters means a blanket conversion would probably corrupt the ones that are already right.

I only touch comments and Javadoc. The identifiers are plain ASCII, such as `velicinaFonta`, `sirinaCelije`, `visinaCelije`, `postaviVremenskuGranicu` and `ocisti`, and they stay as they are. Renaming them to use č or ć would change the public method names and break callers. The only string literals I see in this area are "" and "X" for marked cells, and the header labels are probably built from numbers and a "P" prefix. None of them contains a garbled letter, so the displayed output of `paintComponent` is unaffected. The English comments about the header skip, the integer division and the font sizing stay word for word.

One edge case is that some comments mention both letters, such as "veličinu fonta vezano uz sirinu ćelije". I must fix both occurrences in each of those lines, not just the first. Another edge case is the Javadoc `@param` lines: "koji će se koristiti", "na koje ćemo postaviti" and "na koji ćemo postaviti" all need the ć. The parameter names before them must stay exact, or the Javadoc tooling will complain.

The same garbling appears in the sibling classes, so I apply the same substitution there. That covers `PrikazMemorijeZadataka` (its field comment, constructor Javadoc, mouse-listener comments, and Javadoc such as "vraća" and "kojim ćemo") and `NezavisnostZadataka` (the GUI-initialisation Javadoc, the note about drawing the matrices, and the comment in `main`). Leaving one file garbled would keep the inconsistency I am trying to remove. I should probably also check the build's source-encoding setting. If the compiler or the IDE reads the files with a different charset than they are saved in, the newly written č and ć could show up garbled again for the next person.

For verification, behaviour should be identical, so existing behaviour tests only need to keep passing. What is worth pinning down is encoding hygiene. The project should compile cleanly with the declared source encoding, with no unmappable-character warnings. A search across the sources for è and æ inside Croatian words should come back empty. A quick manual run should show the grid toggling and painting exactly as before, which confirms that no code line was disturbed during the edit.